The boolean overloads of the model getters name their flag differently in each class: bNullOk, loading, unwrap, peek, hardCopy, forCallOnly, doExt, copy. Several of these names suggest the opposite of what true does. The flag should have one consistent name that says plainly that true means the defaulting behaviour, so callers stop misreading it.

In DiscoverBlindMedia, getLibrarySlot(boolean) and getVerifyOMLOnExport(boolean) both take a flag called bNullOk. When it is true they delegate to the no-argument getter. For the slot, the comment says that getter creates and stores an empty LocationEntity when the field is unset. When the flag is false they return the raw field, which may be null. So "null OK" is backwards: true is the case where null never comes back. The same pattern appears across the model classes under names like loading, peek and copy. Each name is misleading in its own way.

I'm renaming the parameter to useDefault everywhere, which matches what true actually does. I'm also updating the explaining comments to use the new name. Behaviour does not change: the branch condition and both return paths stay the same. Renaming a Java parameter does not affect callers, so no call sites need edits. Any remaining classes with the same overload still need a check for consistency. A test could confirm that for each getter, passing false on an unset field returns null and leaves it unset, and passing true returns the default and stores it.